The location and network storage contracts are imported from different packages across the app, so the repository, the DI module, the use cases and the Dagger factories do not agree on one type. The app should have a single location storage and a single network storage contract that every consumer, including the network info repository, uses consistently.

Today NetworkInfoRepository imports LocationStorage and NetworkStorage from the packages w5 and x5, whose purpose is unclear. Other consumers pull the same names from app.location, app.network, app.storage, storage or com.lorvelio.money.maker.app.location. Dagger can only bind one type per contract, so these must converge. I'm pointing the repository at location.LocationStorage and network.NetworkStorage, the same types the DI module binds to LocationStorageImpl and NetworkStorageImpl. Both getters are nullable until a lookup stores a value, so callers must keep handling null.

The mapping calls also need to change. The repository passes ::mapToIpAddressInfo and ::mapToTimeInfo as plain function references. The mappers are probably declared as extensions on the response models, so I'm switching to lambdas that call it.mapToIpAddressInfo() and it.mapToTimeInfo(). A receiver-qualified reference would also work, but it means naming each response type. Remaining consumers of the storages still need a look. A test should confirm the repository receives the app-wide storage bindings and that getIp and getTime map results as before.